Deep-cloning a business rule loses information. A cloned helper method call probably comes back without its helper type, or as a plain method token. A cloned variable set comes back empty, without its type. Copies of rules should keep these details intact.

HelperMethodToken adds a helperType field on top of MethodToken but does not override deepClone. Any clone therefore probably goes through MethodToken's version, which would build a MethodToken and drop the helper type. The translator could then treat the copy as an ordinary method call. VariableSetToken's deepClone is worse: it returns a bare new VariableSetToken(), so type and everything held in AbstractRuleElement are lost. I'll follow the copy-constructor pattern. Each class gets a no-arg constructor, which keeps existing callers and bean-style creation working, plus a constructor that takes an instance, calls super(p) and copies its own field. deepClone then just returns the copy.

For HelperMethodToken this depends on MethodToken having a copy constructor that copies its own state. I still need to confirm that. I also need to check that AbstractRuleElement's copy constructor clones children deeply rather than sharing them.

Tests should clone both token types and check two things. First, the runtime class and field values survive: helperType for HelperMethodToken, type for VariableSetToken. Second, the clone is a distinct object.